The AlbumsListView rendering helper keeps several leftover local timestamps. `loadNext`, `moveDataWindow`, `doDraw`, `setStart` and `drawBitmap` each read `System.currentTimeMillis()` into a local `now`, and nothing reads it afterwards. These unused locals raise compiler and IDE warnings and make readers think timing matters in these paths. They also add a system call on the scrolling and drawing hot paths. Please remove the dead timing code without changing how anything behaves.

In each of the five methods `now` is assigned and never used. In `moveDataWindow` it is even assigned twice, once at the top and again just before the `synchronized (this)` block. It looks like scaffolding from profiling that was never cleaned up. It costs little per call, but `doDraw` and `drawBitmap` run per frame or per cell. The unused variables also clutter warnings and hide real problems.

I could turn these into real timing logs behind a debug flag, but nothing asks for that. Adding logging would change behaviour and output, so plain deletion is the honest fix. I have to check that no code further down these methods reads `now`. The lines I can see show none. The rest of `doDraw` and `drawBitmap` still needs a look before I delete, because a leftover log line would stop compiling. If `now` appears anywhere else in a method, I will handle it there rather than keep the call. The assignments are plain local stores with no side effects beyond the clock read, so locking, block cache handling (`mBlockCache`, `mBlockNumber`) and drawing logic stay exactly as they are.

No behaviour changes, so no new test is needed. The check is that the file builds without unused-variable warnings for these methods. Existing scrolling and drawing should behave the same, and a quick manual scroll through the album list is enough to confirm it.